The phone and email buttons on the fault record screen hand their intents to the fragment through `owner.a(...)` and get resources through `owner.c()`. These names are unclear and hide that they mean "start this activity" and "get the hosting activity". Other listeners that open the menu or file manager already call `startActivity` and `getActivity()` on their fragment. The fault record listener should do the same, so its intent now reads plainly. Dialing support and composing the error email must behave exactly as before.

Today `ButtonClickListener` switches on the view id. For the phone button it builds an `android.intent.action.CALL` intent with `tel:` plus `owner.supportPhone` and passes it to `owner.a`. For the email button it builds an `ACTION_SEND` intent and fills in the subject. The body is the localized headings and records in the order last, second, first, then the summary, joined by CRLF. The headings are read through `owner.c().getResources()`, and the intent is handed to `owner.a`. From the comment, `a` starts the activity; from how it is used, `c()` returns the context. Neither name says so.

I'll call the standard Fragment methods directly: `owner.startActivity` and `owner.getActivity().getResources()`. That matches the new grouplist listeners and the updated `ParamSearchItemClickListener`. I'm not adding renamed wrappers, because that would keep a second, project-specific way of doing what the framework already offers. The class comment that points at `owner.a` has to change with it.

Edge cases stay as they are. `getActivity()` can be null if the fragment is detached, which is probably the same risk as before if `c()` simply wrapped it; I won't add guards in a pure rename. The empty `EXTRA_STREAM` Uri and the body order also stay. Before dropping the old methods, I still need to check what `a` and `c` do in `FaultRecordFragment` and search for other callers. A test should check that clicking phone starts a CALL intent with the support number, and that the email intent's text matches the previous string exactly.